Screens with pull to refresh can get stuck: when a pull fails because the network is gone, the refresh does not seem to end, so a later pull never starts. After a rotation, the home screen can show its map page twice and lose the chosen area. The test suite needs to check that failed pulls end and that rebuilt screens come back whole and correct.

The shared test base in AppTest already starts screens through ActivityControllers that it keeps in `screens`, and it can switch the fake server offline. It has no way to make a pull fail, and none to rebuild a screen from saved state. So each test that wants to check these would have to work out the offline toggling and the controller lookup for itself. I want two helpers. `failedPullEnds` takes a SmartRefreshLayout, sets `server.setOffline(true)`, and waits for `autoRefresh` to start a pull. Then it waits for a second `autoRefresh` to succeed, which can only happen once the failed pull has finished. The offline flag is reset in a finally block, so a failure in the test cannot leave later tests without a network. `recreate` finds the controller whose `get()` is the given activity and calls `recreate()` on it. It settles for 300 ms and then returns the new instance, because the old activity object is dead by then. If the activity was not started by the test, it throws an AssertionError.

The tests should pin down several things. The car list, statistics, maintenance and driver list screens each need to end a failed pull, and the driver list must still show the same cards after pulls in both directions. The home screen, rebuilt while the area dialog is open, must hold exactly one HomeMapActivity fragment, keep the area text and show the same cars.